The backup list presenter no longer compiles against the backup file helpers. It is declared with unclear reactive types and passes its observer to the call that lists local backup files, which takes no observer. The archive screen needs it on the standard RxJava types, subscribed through the entry point that delivers backup table data.

Right now `BackupDataPresenter.load()` calls `view.onFinish()` and then hands an anonymous `b.b.f.b_2<com.e.a.b_2>` to `BackupFiles.observeBackupFiles`. It keeps the returned `b.b.b.b_2` in `loadDisposable`. The three callbacks are all overloads named `a`, so only the parameter tells them apart: no argument means completion, the files argument means a result, and `Throwable` means an error. In `BackupFiles`, `observeBackupFiles()` takes no argument and returns a `j_2<List<File>>`. The method that takes an observer and returns the handle is `subscribeBackups(b.b.f.b_2<com.e.a.b_2>)`, which returns a `b.b.b.b_2`. So I point the presenter at `subscribeBackups` and do not compose the raw observable myself, because that method already builds the backup infos and goes through `RxUtils`.

I type the field as `Disposable` and the observer as `DisposableObserver<TableData>`, with `onComplete`, `onNext` and `onError` mapped from the old overloads. The behaviour stays as it is. The view is null-checked before every callback, `onRetry` runs before `showData` on a result and also on an error, the error is printed, and completion does nothing. Other callers of `observeBackupFiles`, and the view's `showData` parameter type, probably need the same update and still need a look. A test should check that `onFinish` fires before subscribing, that `onRetry` comes before `showData` on a result, that `onRetry` fires on an error, and that a null view causes no crash.